TaskRouter no longer compiles against the reorganized packages. Several of its imports (AnalyticsEvent, EventSource, ActivityLauncher, NavigationController, SourceProvider) point at package locations that have moved, and the quiz-result action is triggered through a method name that no longer matches. The file should build again and keep dispatching tasks exactly as before.

TaskRouter is a Function0 that switches on a case index and runs the matching task. It imports AnalyticsEvent from analyticsevent, EventSource from eventsource, ActivityLauncher from navigation, NavigationController from screen, and SourceProvider from sources. Those types now live elsewhere: analytics.event.AnalyticsEvent, events.EventSource, app.navigation.ActivityLauncher, navigation.NavigationController (next to the ScreenNavigator already imported from navigation), and app.analytics4.SourceProvider. The same package moves are probably being applied across the codebase, since other classes are switching to analytics.event.AnalyticsEvent and navigation.NavigationController too. I am only updating the import paths, not adding aliases or wrapper types, so the code that uses these classes stays as it is.

In case 20 the router gets the QuizResultAction from the AsyncTaskChain target and calls call() on it. The action now exposes invoke(), the same move TaskDispatcher makes for its callback, so I switch to that. The null check stays, and the case still returns Unit.INSTANCE. Nothing else in the switch should change. A test should run case 20 with a non-null action and check that it fires once, then run it with a null action and check that it returns Unit without failing.